When a song is requested that is already in the audio cache, or a download request is rejected, the cache service still raises a foreground download notification. It then never goes away, because no download finishes to lower the count again. Requesting a cached song should show no lingering notification, so the service can leave the foreground once real downloads are done.

Right now download() calls startForegroundNotification right after the isPending check, before any of the early returns. The comment even says so: every call past that point adds one to activeDownloads, including calls that return false. But activeDownloads only drops in finishDownload, which probably runs only when a started download ends. Several paths never reach startService. These are a null cacheMap, an empty or null url, and a file already on disk that is marked READY with ALREADY_IN_CACHE broadcast. On those paths the counter leaks, and the foreground notification can never reach zero and be removed. Adding a decrement on each early return would also work, but it is fragile. Moving the call to just before startService(intent) ties the increment to exactly the case that later gets a finishDownload. The field comment has to say this too. Pending URLs already return early without counting, and that stays the same.

A test should request a song that was already downloaded and check that the service is stopped from the foreground afterwards. With Robolectric's shadow of the service, isForegroundStopped should be true after selecting the cached item again.